On the big data model screen, pull-to-refresh can leave the spinner running forever. This happens when the recent-orders request fails, or when a refresh comes back with a non-success or empty result. The spinner should always stop once a refresh finishes, whether it succeeded or failed.

The spinner is stopped in only a few places. The error handler calls scrollView.onRefreshComplete() for a failed request 34. A successful 34 leads to 68, and only parseRecentOrders stops the spinner on success. If 68 fails, the error handler just hides recentContentLayout, and the comment even admits the spinner keeps running. The response parsing also has two fallback branches, a non-success code and a missing result, and each only calls showError() when isInitRequest is true. On a non-initial refresh neither branch does anything, so the spinner hangs there too.

I'll call onRefreshComplete() in the 68 error case and rewrite the comment on 34 to match. In both parse fallbacks I'll add an else-if guarded by userCenterAuthorized. That ties it to the flag the parse code already checks, which probably marks when the refreshed chain continues to 68. Guarding it this way keeps the spinner from stopping early in the middle of the chain. I still need to check which request these parse branches belong to. Tests should cover: a failed 68 stops the spinner; a non-initial refresh that gets a bad code or empty data stops it when authorized; and an initial request still shows the error screen.